Several lessons tests open their screen directly and skip the path a user actually takes. The company public lesson list test is one of them: it builds the list activity itself, and only a comment says that the boutique section's "more" link opens it. If that link broke, or started opening the wrong screen, the test would still pass. The test should start from the lessons tab of the main screen, tap the boutique section's "more", and go on from the screen that opens.

At present, aCompanyShowsItsBoutiqueCoursesAndOneOpens calls Robolectric.buildActivity on CompanyPublicLessonListActivity. Only the comment links it to the lessons tab. Everything after that is real navigation: the test taps the "示例连锁药房" row, follows into CompanyInfoActivity, and so on. So the entry point is the one step that is never exercised. The other tests being reworked use a shared lessonsTab() helper in LessonTestSupport that gives a MainActivity on the lessons tab. I'll use that here too rather than building MainActivity by hand, so all these tests reach the tab the same way.

Finding the right "more" needs care, because the lessons tab probably has several sections that each have a tv_tls_more view. Looking up the id alone could hit the wrong section. Instead I'll find the view showing the string R.string.boutique_section with Touch.text, take its parent, and search for tv_tls_more inside that parent. This assumes the title and its "more" share a direct parent, which still needs a check against the section layout. Touch.follow(CompanyPublicLessonListActivity.class) then checks that this activity, and not some other one, is what the tap starts. The Robolectric import goes away, and MainActivity, R and View are imported. The rest of the test stays as it is. What the test now pins down is that the boutique "more" opens the company list, with the same row and company screen following.